A heartbeat that carries a body after its header corrupts framing: the leftover bytes are read as the start of the next packet, so the packet that follows is misparsed. Heartbeats of either length should only refresh the connection's last response time and leave the following packet intact.

When `getPacketData` sees `cmdid == 2`, it has read only the header fields. It then checks `hasRemaining`, sets `setHasReceiveData`, and calls `compact()` on `recvBuffer` from the current position. That works for a header-only heartbeat. If the heartbeat declares a longer `totalLength` with payload bytes, those bytes stay at the front of the buffer after the compact, and the next parse treats them as a header. My fix is to move the buffer position to `totalLength` before the `hasRemaining` check and the compact. That consumes exactly the declared frame whatever its size, which probably matches how other packets end up positioned. It is simpler than special-casing body lengths. I also want to confirm that `totalLength` is an absolute offset from the buffer start at that point.

The existing test only covers the bare-header heartbeat. I am turning it into a loop over two heartbeats: a bare `header(CMD_HEARTBEAT)` and a `packet(CMD_HEARTBEAT, 0)` with a body. For each one, the test checks three things. `getPacketData` returns false, `lastResponseTime` is refreshed from 0, and the following packet (command 100, value 7, byte 1) still arrives intact. Separately, `getBytesHex` and `getBytes` loop from `start` to `totalLength`, so their capacity guard should compare against `totalLength` alone. I am also making `state` volatile, since it is probably read across threads.